The shutdown address action screen's view model is built from a generic state holder, not from the shutdown repositories it actually needs. Wire it to receive the shutdowns and addresses repositories, provided the same way as for the other shutdown factories, so creating or updating a shutdown address works against real data.

Right now `newShutdownAddressActionViewModel` takes a `StateHolder` as its first argument and passes it straight into the `ShutdownAddressActionViewModel` constructor. The neighbouring factory for `ShutdownAddressViewModel` already takes `shutdownRepositories`. The injector has a `createShutdownsLoader` helper that builds a `tasks.ShutdownsLoader` from the shutdown repository (`provider86`) and the blackout repository (`provider88`). The action view model needs that repository pair, not a loader or a state holder.

I'll change the factory parameter type to `ShutdownRepositories`. I'll keep the parameter name `stateHolder`, which is confusing but not harmful, so the forwarding call stays the same. On the injector side, I'll replace the loader helper with one that builds `ShutdownRepositories` from the same two providers in the same order, plus a trailing `0` whose meaning is unclear to me. The `ShutdownAddressActionViewModel` constructor signature probably has to change to match. I still need to check every caller of the removed `createShutdownsLoader` and every place that passed a `StateHolder` here. A test should confirm that the factory constructs the view model with the repositories from both providers, passed in order.